The cookie settings dialog does not work today. The code that tracks the screen view and fills the terms list uses names that the screen model, the list item and the cookie condition types do not offer, and it treats the observed cookie conditions as a typed list when they are not. The dialog should build, record its onboarding screen view, and list each cookie category with its title, description, revocable flag and accepted state.

When the dialog starts, it builds a ScreenModel with named arguments such as permission_required and page_subcategory. Those names are probably not the constructor's parameter names, so I will pass the six values by position. That only works if their order matches the constructor's declaration, and I still need to check it. The terms observer maps each element into a CookiesConditionsItem using id, description, isRevocable and isAccepted. The item calls these fields uniqueKey, subtitle, revocable and checked, so I will use those. The view model exposes cookiesConditions as LiveData of Any?, which means `it.id` and `it.title` cannot resolve. I will cast the value to a list of CookiesConditionsDomain and import that type. The domain class now exposes isAccepted and isRevocable as aliases for accepted and revocable, so the mapping can read them as written.

The cast is unchecked. If anything other than that list is ever posted, the dialog will crash inside the observer. Values come from generateAdapter through getSharedPrefDomainCookiesUseCase, which probably does post that list, but I still need to confirm it. A test should open the dialog with a Technical and an Analytics domain. It should check that there is one item per domain, with the resolved title and message strings and the matching revocable and checked flags. It should also check that the tracked screen model carries the six onboarding values in the right fields.